The onboarding terms screen reports its generic failures through the old `errorStr` helper from the messages package. The project is moving to a single way of showing short user-facing messages, so this screen's two error paths should show the generic error as a toast like the rest of the app.

In OnBoardingTermsFragment, two failure branches call errorStr(R.string.error_generic) right after logError. One is the early-return guard before the when on view?.id, and the other is near the end of the click handling. Both should keep logging exactly as now. Only the call that surfaces the message changes: it moves to showToast from the same messages package, and the import switches with it. I keep the same string resource, so the text the user sees does not change.

I don't want to inline a raw Toast.makeText here, because the point is to route everything through the shared helper. showToast probably takes a string resource id the way errorStr did, but I still need to check its receiver and signature inside a Fragment. Other callers of errorStr elsewhere probably need the same swap, so I'll search for them. A test should confirm that both failure paths still log and then display R.string.error_generic, and that the early branch still returns without reaching the click handling.